SystemSetActivity imports its null-check helper, its lazy holder type and its EventBus subscriber annotation from the packages hl, hm and hn, under the names Intrinsics, LazyInstance and EventBusSubscribe. Those packages and names are unclear. They do not match the Kotlin standard library or greenrobot EventBus that the rest of the app is moving to. The screen should depend on the real kotlin and org.greenrobot.eventbus types, as other screens now do. Then it builds against the actual libraries, and its MessageEvent handler is registered through the annotation EventBus actually scans for. Behaviour must stay the same.

Today SystemSetActivity gets three things from the packages hl, hm and hn. It calls Intrinsics.checkNotNullParameter on the event in onEvent. It stores UserDataManager.instanceHolder, ThemeUtils.instanceHolder and BleConnectManager.instanceHolder in locals of type LazyInstance. It marks onEvent with @EventBusSubscribe(threadMode = ThreadMode.MAIN). These names are unclear and are not the library types. The other classes in the same effort are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and org.greenrobot.eventbus.Subscribe. This class should follow them so that a single set of types is used everywhere.

The fix is to swap the three imports and rename the local variable types. I am not adding adapter classes or keeping the old packages as a bridge. The calls already match the real APIs: checkNotNullParameter takes the same arguments, and the holders are only assigned to locals. Once the managers expose kotlin.Lazy, the declared type just has to match. The one thing that can change at runtime is the annotation. EventBus finds subscriber methods only through org.greenrobot.eventbus.Subscribe. I need to confirm the ThreadMode import in this file is the greenrobot one, so that MAIN still delivers on the main thread and visibility changes stay there.

Other work follows from this. UserDataManager.instanceHolder, ThemeUtils.instanceHolder and BleConnectManager.instanceHolder must really be declared as kotlin.Lazy, or the assignments will not compile. That probably happens in the manager files being changed alongside this one, but I still need to check each of them. The holder locals look unused after assignment, so their type matters only for compilation. I should also check whether any other file in the project still imports hl, hm or hn before those packages can go.

A test should check that onEvent is picked up as an EventBus subscriber. Posting a MessageEvent of the handled type while the activity is registered should reach the handler on the main thread and re-read device_support_agps. A null event should still throw from checkNotNullParameter. The rest of the screen's setup, including the click listeners and theme colouring, stays as it is.